The partial copy of the shared click listener still lacks the grid/list toggle buttons on the two product list screens: the plain product list and the list filtered by category. Those two cases need to come over from com/youth/banner/adapter/a_2.java as they stand there now, including its recent fixes. Each toggle should switch the list between two staggered columns and one column, store the new view type on the adapter, and swap the button icon to match. Without these cases, the partial class stays further from compiling and being added back into the build.

This partial class holds a subset of the cases of a_2's onClick switch. Each case casts the two captured objects, p and q, to the types it expects and then does its work. The header comment lists which cases are here so far. Cases 16 and 17 are missing, so neither product list screen has its view-type toggle in this copy. I am adding both, copied as they stand in a_2 after its recent edits, and updating the header to mention them.

The source cases have only just become copyable. Case 17 in a_2 used to cast q to DetailClickListener and read toggleImage, productList and getProductAdapter(). It now casts q to the new screens.ProductListWhitCategoryBinding, reads viewTypeBtn and rvProductList, and reaches productAdapter directly. On the ProductListActivity side, productAdapter becomes a nullable @JvmField, so the null check and the direct field access in case 16 fit it. Both cases in a_2 also now build StaggeredGridLayoutManager with an explicit orientation. The one-argument constructor they used before is probably not one the class offers, so I take the two-argument form with VERTICAL.

In case 16, p is the ProductListActivity and q is its HomeScreenBinding. The toggle icon is read from the binding's divider field, cast to ImageView, and the list is its recyclerView. Why the icon lives under the name divider is unclear to me, but that is how a_2 reads it, and I keep it. If defaultViewType is not 1, the case shows the grid icon, sets the type to 1 and installs two columns. Otherwise it shows the square icon, installs one column and stores 2. Case 17 writes its test the other way around: type 1 goes to one column and 2, and anything else goes to two columns and 1. The two cases therefore map each type the same way, so both screens should behave alike. Its views come from the new binding class, and since that class types its fields as plain View, each one needs a cast to ImageView or RecyclerView.

There are two edge cases. First, if productAdapter is still null when the button is tapped, both cases fall through to break and leave the icon and the layout unchanged. Second, any stored type other than 1 counts as "not grid", so an unexpected value flips to two columns. I keep the unused default_INT locals and the bare getClass() calls as well, since the aim is to copy the cases as they stand rather than tidy them. The parameter checks stay as Intrinsics.checkNotNullParameter, matching the rest of this file, even though a_2 spells them through i_2.j.

The new imports are HomeScreenBinding, RecyclerView, ProductListWhitCategoryActivity, ProductListWhitCategoryBinding, ImageView and StaggeredGridLayoutManager. ProductListActivity is used by name and probably already resolves here. That still needs a check, along with the R.drawable icons. The class stays out of the build until its other cases compile, so the compiler will not flag a bad reference yet, and I need to read these references by eye.

Once the class is built, a test should tap each screen's toggle twice. The first tap should go from type 1 to one column, type 2 and the square icon, and the second tap should return to two columns, type 1 and the grid icon. Both screens should show the same mapping. A tap with a null adapter should change nothing.